ArCameraUtil still routes through the old UiRouterHelper class. Route helpers are being brought together under one Router package, and callers elsewhere are moving to it. This camera utility should do the same, so that opening the live screen keeps working once the old helpers go away.

Today goLiveActivity imports router.UiRouterHelper and calls its static navigateActivityAndFinish. It passes the activity, the path "/galvafen/activity/TalmeViaActivity", a null bundle and false. The method carries a NeedsPermissions annotation, and an aspect checks camera, audio and storage permissions before the body runs. Other callers are switching from the scattered router, navigation, ext and helper imports to the Router package. Kotlin callers use the Router.navigateActivityAndFinish extension, and Java-facing code uses the Router.Navigator object, whose methods are @JvmStatic. This file is Java, so the extension is awkward to call from here. Navigator.navigateActivityAndFinish gives it the same static call shape with the same argument order: activity, route path, bundle, isFinish.

The fix is to swap the import and the class name in the call. Nothing else changes. Null for the bundle and false for isFinish should behave as before, but I still need to check that the extension Navigator delegates to handles these values the same way UiRouterHelper did. The other NeedsPermissions methods in this class may also use the old helper and need the same swap. A quick test should confirm that goLiveActivity still reaches TalmeViaActivity and that the calling activity stays open when false is passed.